Quoted replies in comments don't render properly. The quote bar and italic style stop just before the paragraph's line break, so the quote isn't treated as a full block. The cited comment number shows up as "#" followed by whatever whitespace the HTML left around the number. Quotes should read as a whole paragraph, and the reference should appear as a clean "#n" on its own line.

The tag handler applies QuoteSpan and the italic StyleSpan from inicioTextoRef to the current end of output. It does this when the quoted-text tag closes, and only afterwards appends "\n". That newline ends up outside both spans. QuoteSpan is a paragraph style, so a quote whose span stops short of its line break doesn't cover the paragraph cleanly. The fix is to append the newline first and then set both spans up to the new length, so the quote ends after its own line break. For the id-ref tag, the handler currently appends "#" when the tag opens and "\n" when it closes, and whatever text sits between them is kept verbatim. HTML whitespace around the number leaks through as something like "# 2 ".

I'll record the start position when the id-ref tag opens. When it closes, I'll take the text from there to the end, trim it, and replace that range with "#" + number + "\n". Both tags can share one start field, which I'll rename inicio. This works as long as the two tags never nest, which is probably the case in the blog's markup. The tests should check that a displayed quoted comment reads "#n" with no stray spaces, and that the quote spans cover the trailing newline.